The product notice screen, GoodsNotifyActivity, is out of step with the shared web-screen base activity that the order, coupon and inquiry screens now use. It still uses older names for the tracking title, toolbar setup, page loading, analytics extras and the home-state loading request, so it no longer fits that base. Its cart badge also expects a non-null count, but the shared cart count can be null. The screen should work like its siblings. It should load the notice page with the passed query, report the product number, and accept a missing badge value without failing.

Today GoodsNotifyActivity overrides a non-null `screenName`, sets up its toolbar with `setup()` and `setRightButton(CART)`, and sends `HomeStateLoading` through `dispatchAction` in `onResume`. In `handleIntent` it calls `trackScreen` with the notice path and query, then passes a bundle to `logEvent`. The sibling screens now override a nullable `pageTitle`, call `addBackButton()` and `addButton(...)`, load with `loadShoppingUrl`, assign the tracking bundle to `extras`, and call `viewModel.handleIntent(HomeStateLoading.INSTANCE)`. I am moving this screen to the same calls so it matches them. Why the loading state is reached through `INSTANCE` is unclear to me. I follow what the order screens do rather than invent a separate path. I am not keeping local wrappers under the old names, because that would leave two ways to do the same thing.

The cart collector in the order catalog screen is typed `FlowCollector<String?>`. The cart count flow can therefore emit null, so `NotificationCollector.emit` and `setNotificationText` have to take `String?` as well. I still need to check that `NotificationBadgeView.setNotificationText` accepts null and shows something sensible for it. The existing behaviour otherwise stays the same. A missing cart button or a view of the wrong type still drops the value without error. A query without `no` still records a null item id. The "?" prefix still lets the bare query parse. Loading is still requested on every resume, not only on create.

A test should cover three things. First, `handleIntent` with "no=12" loads the information-provision-notice path with that query and sets `extras` to hold "12" under "screen_item_id". Second, a query without `no`, or a missing extra, gives a null id. Third, the collector handles a null emission, and `onResume` sends the loading intent each time.